The change-password form view refers to its layout, input fields, submit control and title string by raw integer resource IDs. A reader can't tell what those numbers point to, and they break silently whenever resources are regenerated. The form should refer to its resources by name.

ChangePasswordFormView inflates its layout with a literal integer. It finds the old-password input, the new-password input and the submit TextView by literal integers too. It takes its title string from one more literal. Each number is a resource ID that holds only as long as the generated resource table doesn't shift. Any added or reordered resource can make the form inflate the wrong layout or get null from findViewById, and the compiler gives no warning. I'll import the app's R class and use R.layout.changepasswordview, R.id.cp_old_edit, R.id.cp_new_edit, R.id.cp_submit_text and R.string.change_password_title. That way the IDs resolve at build time and a missing name fails compilation.

The sibling views (login, change username, manage account) and the adapters get the same treatment, so the whole package stays consistent. Behaviour must stay the same. Those names should resolve to the same layout, views and string the numbers used to reach, which I still need to check against the resource XML. A quick check that the screen opens, shows the right title and wires the submit listener to both inputs would catch a mismatch.